The demo device-verification port still reports the current device id as a single null, but the port's contract for that stream is probably moving to non-null ids. The demo should keep saying "no current device" in a way that fits that contract and its documentation.

Today DemoDeviceVerificationPort answers observeCurrentDeviceId with a flow that emits null once and completes. Its KDoc says the current device id is always null. The port's declaration of this method is probably becoming Flow<String>, so the override has to match. A nullable emission no longer says anything the type allows. I don't want a placeholder string such as an empty id, because a consumer could treat it as a real device and mark it current. A flow that completes without emitting is the honest way to say the demo never learns its own device id. The KDoc needs to say "no id is ever emitted" instead of "always null".

The edge case is consumers. Anything calling first() on this flow would now throw. Anything that combines it with observeVerifiedDeviceIds would never emit, because combine waits for every source. I need to check the settings-side collectors and make sure they tolerate a silent stream, for example by using firstOrNull or a starting value. A test should pin down that the demo's current-id flow completes with no emissions, and that the verified-ids flow still emits exactly one empty set.